The fade-out animation in FireEffect still calls ScreenUtil.delay, but the screen utility's helpers are being renamed across the project, and the per-frame pause is now called sleep. FireEffect must use the current name so it compiles and its fade still pauses between frames.

FireEffect's fade loop runs ten frames. Each frame takes 25 off alpha, pauses 30 ms through ScreenUtil.delay(30), then refreshes the engine. When the loop ends it sets screenState to -1. Other callers are moving to ScreenUtil's renamed members: OptionPanel now uses screenWidth, getFramePoint and drawOutlinedText, and MessageCanvas uses lineHeight. So this call site, and the Javadoc that names the helper, have to follow. Calling ScreenUtil.sleep(30) with the same argument keeps the timing the same. I am not keeping a delay alias in ScreenUtil, because then two names would mean the same thing.

Alpha's end value of 5 and the unused delay and effect parameters stay as they are, since this is only a rename. I still need to check that sleep takes an int of milliseconds, as delay did. A test should confirm the class builds, the fade still runs ten frames and ends with screenState at -1.